The shake screen keeps its handler, sensor manager and accelerometer sensor in shared static state, and the vibrator is looked up from the Activity. Each of these can keep the hosting Activity reachable after the screen closes, so it leaks. The Activity should be freed when the screen goes away, and shake, sound and vibration should keep working as they do now.

Right now `mHandler`, `mSensorManager` and `mAccelerometerSensor` sit in the companion object next to the sound pool, vibrator and progress counters. `ShakeHandler` holds a reference to the Activity it is built with, and `initView` builds it from `requireActivity()`. Because the companion field is static, that Activity stays reachable for as long as the class is loaded. The sensor manager is probably obtained through the Activity as well, so it can pin it too. A fresh fragment instance also overwrites state that an older instance may still rely on.

I'm moving those three fields onto the fragment instance so they live and die with it. `mVibrator` stays in the companion, because the other static state around it (sound pool, timing) is shared in the same way. To stop it from holding the Activity, I fetch the service through `applicationContext` instead. Moving everything out of the companion would be a bigger change than the leak needs. I still need to check that every place using the handler and sensor fields reads them from the instance. A check should confirm that the Activity can be collected after leaving the screen and that a shake still triggers vibration.